Publishing a second-hand listing can hang. If a picked picture's file is gone or no longer decodes by the time the user taps publish, the waiting dialog stays up forever and no failure is shown. The user should instead see the "发布失败" toast with the dialog closed. Phone numbers whose second digit is outside 3, 5 or 8, such as 177…, are wrongly rejected. With five pictures picked, the add tile should no longer appear.

In CitySecondPublishActivity each picture is compressed with BitmapUtil.getSmallBitmapBytes on a worker thread. A null result already fails the publish. But if that call throws, which is probably what happens when the file has been deleted, the catch block only prints the stack trace. No message reaches the handler, so the waiting dialog is never dismissed. I will have the catch send FAIELD too, so an exception takes the same path as a null result. Checking for the file up front would miss files that exist but no longer decode. The mobile check uses "[1][358]\\d{9}", which rejects numbers like 177…, so I will widen the second digit to 3–9. In onResume the add tile is dropped only when pictures.size() is 6. The picker gives at most five, so that condition probably never holds, and I will test adapter.photoList.size() instead. The adapter inserts at offest-1 but notifies offest, so the notifications have to move to match.

For tests, the existing upload-failure case should type a 177 number so the wider pattern stays pinned. A new test picks a picture, deletes its file and presses publish. It should then wait for the "发布失败" toast and assert the latest dialog is no longer showing. It needs GraphicsMode NATIVE so the bitmap decode really runs rather than being faked.